Robolectric tests that build HomeActivity or LoginActivity set the screen up, but nothing ever tears it down. When a test ends, its activity and everything attached to it stay alive. Later tests in the same run can then be affected by these leftovers. Each test should leave no open screens behind, so that tests stay independent of one another.

Right now UserInfoFragmentTest.guestSeesMenuAndLoginQr builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and never moves the controller past the resumed state. The sibling tests (HomeActivityTest, LogoutDialogTest, ScreenPopDialogTest, UpgradeDialogTest, LoginActivityTest and others) follow the same pattern. Activities that are never destroyed probably keep their fragments, listeners or background work running into the next test. Given the polling on the content server, that is a likely source of cross-test interference.

I want one shared place to register controllers and close them all. It goes in the QrSignIn helper, which most of these tests already use. QrSignIn.closeLater wraps the setup controller and returns it, so each call site only changes slightly and still calls .get() where it did before. An @After method, closeScreens, calls QrSignIn.closeAll. This runs even when an assertion fails. I prefer this to adding try/finally in every test. closeAll should probably tolerate a controller that a test has already finished, and it should clear its list so nothing carries over into the next test. The HomeActivityTest and HomeAdapterTest files also need the QrSignIn import.